In the wooden-fish ranking fragment, the tap handler that adds one merit for today spells out the full package path of the date class inline. This reads awkwardly next to the file's other imports. Tidy it to use a normal import, with no change in behaviour.

Today `tap` in `MuYuRankingFragment` builds the day key by calling `java.time.LocalDate.now().toString()` with the fully qualified name. It then increments that day's count in prefs and shows the "功德 +1" toast. The file already imports `java.util` types at the top. So the inline qualifier is just noise, not a way around a name clash. I'll add an import for `java.time.LocalDate` next to the `java.util` ones and call `LocalDate.now()` directly. The resulting string key is identical, so stored counts keep working.

The toast call also uses a fully qualified `ToastUtils`. I'm leaving it alone here because I haven't checked whether anything else in the file would clash with that name, so it still needs a look. There is nothing new to test beyond confirming that a tap still increments the same day key it did before.